The tele-consultation screens, including the advisor question list, the consultant list, the doctor list and the coin purchase screen, still use the old camelCase view ids and Java-style setter calls on their adapters and view model. The layouts are moving to snake_case ids, and the adapters and view model now take callbacks and data through plain Kotlin properties. Until these screens follow, they either fail to build or crash when they look up a view. Each screen should find its views and wire its callbacks exactly as before.

Right now this screen looks up its views by camelCase ids: `fabNewMessage` for the floating button that `checkFloatingaccountIDConsult` hides, `swipeRefresh` for the pull-to-refresh layout, and `recycleMessageListDoctor` for the list that is also handed to `Paginate.with`. It wires behaviour through setter-style calls. `teleConsultationhistoryListAdapter?.setCallBack { ... }` opens `TeleAdvisorQuestionDetail`, `setList(it)` fills the adapter, and `viewModelCoin.setLogHistoryTwillio { ... }` and `setLogHistoryTwillioLoadmore { ... }` receive the first page and later pages.

There are two causes. The layout ids are being renamed to snake_case, so `R.id.fabNewMessage` and the others will stop existing. The adapter and the view model now expose `callBack`, `list`, `logHistoryTwillio` and `logHistoryTwillioLoadmore` as mutable properties instead of setter functions. Neither side can be changed alone, so this screen must move in step with its layout and its collaborators. The sibling screens need the same treatment: `recycle_nofity`, `recycle_list_doctor`, `tv_coin`, `btn_menu_coin`, `btn_coin_init` and `tv_coin_wallet`, plus `callBack =` and `list =` on their adapters.

I'm assigning the properties directly rather than adding back setter functions on the adapter or the view model to keep the old call sites compiling. Keeping both forms would leave two ways to set the same thing. Kotlin property assignment also reads naturally from the callers. Assigning a lambda to `callBack` or `logHistoryTwillio` should replace any earlier one, which is probably what the old setters did. That is worth confirming in the adapter and view model. In `onLoadMore`, `logHistoryTwillioLoadmore` is reassigned on every page request, so each assignment overwrites the previous handler rather than stacking handlers.

The main risk is runtime, not compile time. `findViewById` with an id that exists in some layout but not in this fragment's layout returns null and throws here. So every layout this screen inflates needs a look to confirm it now declares `fab_new_message`, `swipe_refresh` and `recycle_message_list_doctor`. `swipe_refresh` is looked up twice: once for `SwipePullRefesh` and once to stop the spinner inside the history callback. Both lookups must agree, or the spinner never stops. The ids I'm not renaming here, such as `ic_back`, `onProgress`, `data_empty` and `viewEmpty`, stay as they are. Their layouts must keep them too. The `checkFloatingaccountIDConsult!!` dereference still throws without arguments, and this rename does nothing about that.

Beyond this file, every layout that declares the renamed ids has to change. Any other screen that calls `setCallBack`, `setList`, `setLogHistoryTwillio` or `setLogHistoryTwillioLoadmore` has to switch to property assignment. The coin purchase screen also replaces `resBuyCoin` and `errorBuyCoin` with fresh `MutableLiveData` on each tap of a package that has an id. That screen therefore needs those fields to be reassignable on its view model. I'll search the project for the old id names and setter names so that none are missed.

A test should open this screen and check a few things. The list and the refresh layout are found. The floating button is hidden when the flag is true. A first page of fewer than 15 items sets `setHasMoreDataToLoad(false)`. The refresh spinner stops on both the filled and the empty path. Tapping a row should still open the detail screen for its `idBlog`. For the sibling screens, tapping a career should open the doctor list, and tapping a coin package should start a purchase.